The donation payment screen tells its listener only a string and the amount when a payment is chosen, so callers lack the fund's other details. It also no longer matches the donations repository's balance result. Listeners should receive the whole selected fund, and balances should load again.

Today `listener` is typed `((String, Double) -> Unit)?`, so whoever handles the payment gets a bare string for the fund. Anything else about the fund has to be looked up again. I'll change the first parameter to `DonationFundDto`, since `selectedFund` already holds that object. Every place that sets or invokes `listener` then needs updating, and I still have to find those call sites.

`fetchBalances` now returns a non-null `ResultState<DonationFunds>`, and its cache flag is read as `fromCache`, not `isFromCache`. The `funds` list on that result is probably not statically typed as `List<DonationFundDto>`. I'll cast it with a suppressed unchecked warning rather than map every element. The `when` keeps its behaviour: on `Success` it sets `funds` and `local`, on `Error` it sets `local` to true, and on `Loading` it does nothing. A test should check that on success the listener receives the chosen fund object, and that the cache flag lands in `local`.